The view-binding classes, including the update dialog's binding, find and cast their views through a helper whose class `d_2` and methods `a` and `b` have unclear names. Someone reading a binding can't tell whether a call just looks up a view, casts one it already has, or looks one up and casts it to a type. The calls should go through the standard, descriptively named helper that these Unbinder bindings normally use. Runtime behaviour and the error descriptions passed for missing views should stay exactly as they are, so the bindings become readable and maintainable.

Today the `UpdateDialog_ViewBinding` constructor calls `d_2.a` and `d_2.b` for every view. For each clickable view (`iv_cancel`, `btn_update`, `tv_ignore`) it first calls `d_2.a(source, id, description)` to get a plain View. It then calls `d_2.a(view, id, description, Class)` to type that same view, stores it in a `view…` field for unbinding, and attaches a listener. The non-clickable views use `d_2.b(source, id, description, Class)` for typed lookups, and `d_2.a(source, id, description)` for `mLlCtrl` and `mLlUpdate`, which stay plain Views. So one name, `a`, is overloaded to mean two different things depending on arity. That is the core readability problem.

From the argument shapes, the three-argument `a` is a required-view lookup. The four-argument `a` that takes an existing view is a cast. `b` is a lookup plus a typed cast. Those map onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which pairs naturally with the `butterknife.Unbinder` these classes already implement. I'm replacing the import and substituting each call by its arity and first argument. I'm not inlining `findViewById` plus manual casts, because the description strings such as "field 'mIvClose' and method 'onViewClick'" only make sense when passed to a helper that reports them. Keeping the helper style also keeps every binding uniform.

The edge cases are the overloads. I have to distinguish `a(source, …)` from `a(view, …, Class)` carefully. Mixing them up would either skip the cast or look the view up twice. The untyped lookups for `ll_ctrl` and `ll_update` must stay untyped, with no class argument. I also need to confirm that the butterknife runtime is on the classpath and exposes those three signatures. The IDs, description strings, stored `view2131231189`-style fields and listener classes stay unchanged. I keep the existing comment about matching IDs in `onViewClick`.

The same substitution applies across the other bindings. `LoginActivity_ViewBinding`, `ChatTopView_ViewBinding`, `NearbyFragment_ViewBinding` and `ActivityAdapter$ViewHolder_ViewBinding` all use the same helper in the same patterns, and further binding classes probably do too. Once nothing references `c.a.d_2`, it can probably go, but I need to search for remaining uses first.

For testing, inflating the update dialog should populate all eight fields with the correct types. Clicks on the cancel, update and ignore views should reach `onViewClick`. A layout missing a required ID should fail with the same description string as before. After unbind, the stored click views should be released just as they were.